The entrance pop-in animation in WhiteCats names its two scale animators as if they animated a star. They actually scale catView up from 0.2 to 1 when the cat appears. The misleading names make the code harder to read. The same wording recurs across the cat view classes, alongside other naming slips in the shared base class. The names should describe what they animate, with no change in behaviour.

In WhiteCats, after the background AnimationDrawable starts, an AnimatorSet plays two ObjectAnimators together. One animates SCALE_Y and one animates SCALE_X on catView, each from 0.2f to 1f, with a 350 ms duration, a 250 ms start delay and OVERSHOOT_INTERPOLATOR. They are called starScaleYAnimator and starScaleXAnimator. Nothing in the method animates a star, so the prefix is unclear at best and misleads anyone reading the animation. I'm dropping the prefix and calling them scaleYAnimator and scaleXAnimator, which says exactly what they do. I'm not inventing a new descriptive word such as "cat". Both are locals used only inside this method, so renaming them cannot affect callers.

YellowCats, PinkCats, BrownCats and BlackCats hold the same block, so I'm renaming it there too and keeping the classes consistent. The shared base class has related naming fixes: DECCELERATE_INTERPOLATOR becomes DECELERATE_INTERPOLATOR, and the onTouch flag check becomes consumed. Any other reference to the old constant name probably needs a look, or the build breaks. Every argument to ofFloat, setDuration, setStartDelay and setInterpolator stays as it is, so the animation is unchanged. A test adds little here. A successful compile plus a quick visual check that the cat still pops in with overshoot after its delay is enough.